The network-state receiver still reads its settings through the old `core.AppSettings` type and its old accessor names. The app now keeps its settings in a new app-level settings store backed by the default SharedPreferences, where each value sits under the key of the preference widget that shows it. Until the receiver reads that same store, it risks acting on values that no longer match the settings screens. It should read the same store as the rest of the app.

Today `NetworkStateReceiver.onReceive` takes an `AppSettings` from `application.getSettings()`. It returns early when AirPlay and AirTunes are both off and the media renderer, Chromecast and OpenDial are off too. Otherwise it compares the service's last address with `NetworkUtils.getCurrentInetAddress()`. `AppComponent.getSettings()` now returns `VeldeRexAppConfig` instead, so this file no longer compiles as written. The renderer flag on the new type is `isRendererEnabled()`, and the address helper in `NetworkUtils` is now `getLocalAddress()`. I move the receiver onto those names. I prefer that to keeping shims on the old types, because `MainActivity` and `SplashActivity` are already moving the same way.

The early-return logic keeps the same shape, so the receiver still skips work only when every receiver protocol is disabled. `getLocalAddress` returns the first IPv4 address on an interface that is up and not loopback, preferring a site-local one, and returns null when there is none. The comparison with `lastAddress` further down still needs a look to confirm it handles a null latest address the way the old helper's result was handled. A test should cover two things. With every protocol off, the receiver returns without touching the service. With any one protocol on, including only the renderer, it goes on to compare addresses.